The contact list code in ContactLeftFragment carries dead weight. setContactList and afterTextChanged copy fields into local variables that add nothing, and one local, the alphabetic bar, is never read. An import is left over too. This is noise in a file people maintain. The wanted outcome is the same behaviour with cleaner, lint-free code.

Right now setContactList copies context into a local ctx and alphabeticBar into a local bar, then builds a ContactsAdapter from ctx and the list. bar is never read. afterTextChanged does the same. It stores getActivity() in a FragmentActivity local, copies contacts into list, copies alphabeticBar into a second unused bar, and then builds the adapter from those locals. Nothing reassigns the fields between the copy and the constructor call, so the locals are pure indirection. Once they go, FragmentActivity has no other use in this file, so its import can go as well. I'd still check the rest of the file for stray uses before removing it.

I pass context, getActivity() and contacts straight to the ContactsAdapter constructor. I don't wire the bar into the adapter. That would change behaviour, and this pass is only cleanup. The sort call, the null check on listView, setAdapter and the logging all stay as they are. Behaviour should be identical, so a smoke test that filtering rebuilds the adapter with the sorted contacts is enough. The same kind of cleanup is happening in other files.